The Robolectric test helpers cover launching the app, signing in and navigating. They cannot yet drive the main-menu screens the way a user does. We need tests for the Courier, Bills and Wallet screens. Those tests have to tap a menu tile by its title, pull a list down to refresh, read and act on a snackbar such as "Failed to load" with its retry, and seed deliveries on the backend for a given account. Without these, the paging, filtering, empty-view, retry and balance behaviour of those screens stays untested.

The shared test utilities have MainActivity.navigate and the Fragment.view(id) lookup. The new DeliveriesTest, BillsTest and WalletTest need more than that. They reach a screen through its main-menu tile, not by id. They read snackbars that live somewhere in the decor view. They trigger a refresh, and they start with real orders on the server. I put these in the common helpers file because several test classes use them, and the test classes already reference them by name.

All the view searching rests on one depth-first walk, View.descendants, which returns the view and everything under it. snackbarText takes the last view whose id is Material's snackbar_text, so the newest snackbar wins when an old one is still there. It returns null when no snackbar is shown, which lets waitFor poll on it. tapSnackbarAction clicks the last snackbar_action and then idles the main looper so the retry runs. tapTile waits with waitFor until the current fragment holds an R.id.lyt_parent whose R.id.title text matches the title. The menu probably fills in asynchronously. It then clicks the tile, idles, and returns currentFragment() so the caller can cast it to CourierFragment or BillsFragment.

For pull-to-refresh, I call the listener the screen registered instead of faking touch events. Robolectric swipe gestures on SwipeRefreshLayout are unreliable, and the end of the gesture calls onRefresh anyway. The listener has no public getter, so I read the private mListener field by reflection. That ties the helper to the library's field name, and a library upgrade could break it. The tests also check that isRefreshing goes false afterwards, so the screen's own handling of the spinner is still exercised.

bookAs signs in as the given email and submits count identical orders through CubeApiService.submitCourierOrder. The body copies what ConfirmCostFragment sends for one 5 km envelope: origin Kilimani, destination Westlands, cost 375.84, scheduled 2030-01-07. That matches the "KES 375.84" bill and the blocked amount the tests expect. Because it goes through the real API rather than inserting records directly, the server decides ids and bills, and the tests can assert on the ids 1 to 12 and 13 that come back. It returns the created Courier objects so a test can reject one by id. One caveat: bookAs leaves the session signed in as that email, so callers must sign in again when they need a different user.